The current-affairs questions screen always requests questions for 26-04-2020 through 27-04-2020, so users never see recent affairs. It should show questions for yesterday and today, based on the device date. The screen's test should cover this rolling range.

Right now CurentAffairs_Questions calls getCurrentAffairsByDate with the literal strings "26-04-2020" and "27-04-2020", along with the institute id. Because of that, the list is frozen to a past window. I will build both dates from a Calendar. I format today with SimpleDateFormat("dd-MM-yyyy", Locale.US), then step the Calendar back one day with Calendar.DATE, which handles month and year boundaries, and format yesterday the same way. I fix Locale.US so the digits and pattern do not depend on the device locale. I keep the request and QuestionsCallback as they are.

The existing test, questionsOfTheFixedRangeAreListedUnderTheirAffairs, probably depends on fixture dates inside the old fixed window. I will rename it and give current_affairs ids 1 and 2 yesterday's ISO date and id 3 today's, via LocalDate.now(). The fake backend probably filters by date, so the test still expects four list items only if both days are included.